Home feed cards are sized from the grid's span count, so each view holder has to work out its own width from the number of columns. As a result, cards can end up the wrong size, or inconsistent with each other, on different screen widths and orientations. The feed should give every card the same width, decided once by the home screen, so that layout stays predictable across devices.

Right now HomeFeedAdapter takes a spanCount from HomeActivity and passes it unchanged to every view holder factory: GameViewHolder, AdViewHolder, LoadingViewHolder and NoGamesViewHolder. Each factory then probably works out its own dimensions from that column count. That spreads the sizing logic across four places, and they can drift apart. The adapter does not use spanCount for anything else, so it is just a sizing input in disguise. I'll replace it with a precomputed cardWidth in pixels and pass that to each factory instead. Computing the width once in the activity from the actual RecyclerView or screen width keeps every card the same.

This has knock-on changes. Each factory's create signature needs to take a width and apply it to the inflated item's layout params. HomeActivity must compute the width, accounting for padding and item spacing, and still configure the grid's span count separately. A test should check that every card type inflates with exactly the width it was given. It should also check that a rotation, which recreates the activity and its adapter, produces the recomputed width.